Across the codebase, sequence operations such as taking the first element, the last element, or collecting into a list go through several project-local helpers: CollectionUtils, SequenceUtils, SeqOps and o7.k_2. This is inconsistent and harder to maintain. The wanted outcome is one standard library set of sequence operations used everywhere, with behaviour unchanged.

In RuleEngine, the marker lookup filters the text's SpanMarker spans with an EngineRuleFilter for this engine. It then takes the first match with CollectionUtils.firstOrNull and removes it if one exists, leaving other engines' markers alone. Elsewhere the same kind of operations (toList, lastOrNull, firstOrNull) go through CollectionUtils, SequenceUtils, SeqOps or the unclear o7.k_2.p. I am standardising on kotlin.sequences.SequencesKt. It is already on the classpath and has exactly these semantics: firstOrNull returns null on an empty sequence and stops at the first element.

Here I only swap the call to the fully qualified SequencesKt.firstOrNull. I keep the filter call on CollectionUtils so the change stays narrow. Filter is probably lazy, so it should stay a sequence SequencesKt accepts, but I still need to check that its return type fits. Behaviour must not change. A test should check two cases: with markers from two engines present, only this engine's marker is removed, and with no matching marker, nothing is removed.